Accounts that link to a hidden linked account are meant to inherit that account's hiddenFromPlanningTrends flag when saved. Today they don't, because the save preparation never sees hidden linked accounts at all. Hidden accounts should be considered so linked accounts stay out of planning trends.

In prepareToSave I fetch accounts through getAllDtos, then loop looking for ones where isHiddenLinkedAccount is true and propagate hiddenFromPlanningTrends to accounts that link to them. The existing comment even admits that getAllDtos in this class drops hidden linked accounts. So the condition inside the loop can never match, and the propagation is dead. Nothing inherits the flag. The fix is to call super.getAllDtos(), the unfiltered parent implementation, so hidden linked accounts are part of the iteration. I'd rather not change the override, since other callers probably rely on hidden accounts being filtered out.

The comment needs to say that the loop covers every stored account. I still need to check what the rest of the loop body does with the full list, for example whether it could now touch hidden accounts as targets. A test should save an account that links to a hidden linked account that is marked hiddenFromPlanningTrends, then assert that the linking account picks up the flag.